The data-binding implementation classes in the config-net and account modules reference view ids through an `R$id` class, which they import directly as `com.gw.cp_config_net.R$id` or `com.peldania.cp_account.R$id`. That form does not match how Java source normally reaches generated resource ids. It is probably why these binding classes fail to compile against the module's resource class. The binding classes should refer to ids the standard way, through the module's `R` class and its nested `id` members. Every view-to-slot mapping must stay exactly as it is, so the constructors' casts still line up.

Each of these `*BindingImpl` classes builds a static `sViewsWithIds` `SparseIntArray` that maps a view id to a slot number in the bindings array. Slot 0 is the root, so the entries start at 1. In `ConfigActivityBleConfigBindingImpl` the entries run from `layout_title` at 1 to `btn_scan_again` at 17, and every id is read as `R$id.something` from an imported `com.gw.cp_config_net.R$id`. In Java source, ids are reached as nested static members of the module's `R` class. The compiler does not resolve the name `R$id` as a top-level class, so I expect this import and every use of it to be the problem. Why the code is written this way is unclear to me.

The fix I want is the ordinary one. I import `com.gw.cp_config_net.R` and write `R.id.layout_title` and so on. An alternative would be a static import of the nested `id` class with bare id names, but that hides which module's ids are meant. It would also differ from the style these files already use elsewhere, and using `R.id` keeps each reference explicit. I will change only the import and the qualifier. The slot numbers and the order of entries must stay exactly the same, because the constructors cast elements of the bindings array by slot index. The comments in the Dev Ready and Scan QR code bindings say the same thing. A renumbering would silently bind the wrong view type.

The same issue appears in several other files, and I will treat them all alike: the scan QR code, choose-product-list, dev-ready, manual AP and Wi-Fi config bindings in config-net, plus `AccountFragmentAreaListBindingImpl` in the account module. That last one imports from `com.peldania.cp_account`, so each file keeps its own module's `R`. Other files in the project probably use the same `R$` pattern for ids or other resource types such as layouts or strings. That still needs a search across the project before I call this done. I also need to check that `layout_title`, which is shared across layouts, actually exists in each module's `R.id`, for example if it is defined through a library module.

For verification, the main check is that each module compiles. Beyond that, a test that inflates each layout through its binding and asserts that the typed fields are non-null would pin the slot mapping. For the BLE layout, for example, it would check that `lottieScan` is a `LottieAnimationView` and `rvBleDevices` is a `RecyclerView`.